The SDK's Koin setup no longer builds against the current SettingsRepository, which now exposes serverUrl and adminUrl as properties. Koin's internal scopeRegistry is also accessed without an opt-in. The init code should compile cleanly and still store the central and admin endpoints after modules load.

Inside initKoin, once all modules are loaded, the code resolves SettingsRepository from koin.koin.scopeRegistry.rootScope. It then calls setServerUrl(centralEndpoint) and setAdminUrl(adminEndpoint). Those setters probably no longer exist, because the repository now exposes serverUrl and adminUrl as mutable properties. LoginRepositoryImpl is moving the same way, from setAdLoginUrl to assigning adLoginUrl. The fix is to assign the properties directly in the same apply block. The order stays the same: endpoints are stored only after module loading, so the existing comment still holds.

scopeRegistry counts as Koin internal API, so I'm adding a file-level OptIn for KoinInternalApi, as the repository files do. That is simpler than marking the function, and the () -> Unit callback lookup uses the same registry. A test should check that after initKoin, SettingsRepository returns the passed central and admin endpoints.